Several menu screens and the attract screen each carry their own copy of the same advert-overlay code. Every resume, that code removes the previous full-screen advert layer and adds a fresh one over the content, so layers don't stack up. The copies are identical and easy to let drift apart. I want one shared behaviour for all of these screens, with nothing visible changing for users.

Today AttractScreen, AbandonMenu, AchievementsMenu4, MainMenu, DifficultyMenu and OptionsMenu each keep a RelativeLayout field named advertLayout. In onResume, each one checks whether that field still has a parent and detaches it if so. It then builds a new RelativeLayout, remembers it, hands it to AdvertView.reload, and calls addContentView with FILL_PARENT in both directions. That dance is what stops a new advert layer piling up on every resume. Because it is copied per screen, one copy could lose the removal step and quietly start stacking layers. All of these classes already extend BaseActivity, so the natural home for the logic is a protected helper there. It owns a single private field for the last layer, removes that layer from its parent, stores the new one and adds it full-screen.

Each screen keeps building its own layout and calling reload and setAdvertVisible in its existing order. OptionsMenu, for instance, makes the visible call after adding the layer. Only the remove, remember and add steps move into the helper. The advertLayout fields and the now-unused ViewGroup imports go from each subclass. Other subclasses with the same pattern probably exist and still need a look.

A test should pin down three things. First, resuming a screen several times leaves exactly one advert layer in the content view. Second, the first resume, when no earlier layer exists, adds one without error. Third, a layer that has already been detached is not removed a second time.